The time control task misbehaves in three ways. Any time before dayStart counts as day, so the night never wraps past 24000. One world missing from the enabled map stops the run for every world after it. Empty worlds with sleeping allowed get reset to dayStart, because zero sleepers equals zero players. Each world should keep its own time correctly.

Right now isDay returns false only when the time is above dayStart plus getStandardDayLength. Anything below dayStart therefore counts as day. That is fine with a dayStart of 0, but with 6000 and 12000 a time of 1000 is treated as day when it belongs to the night that wraps past 24000. I'm adding a lower bound check against dayStart. The upper bound stays inclusive, so 18000 is still day and 18001 is night.

In the run loop, a null TimeWorld triggers return, which ends the run for all remaining worlds. This can probably happen when a login puts an excluded world into play. Switching to continue skips only that world. The sleep check compares sleepCount with world.getPlayers().size(), which is 0 == 0 for an empty world, so I'll also require the player list to be non-empty.

The listeners should change alongside this. When emptyWorldOption is off, they no longer update enabled worlds, because that list is the config list object itself.

Tests should pin down several cases. Times 1000 and 18001 should be night with 6000/12000, and 18000 should be day. A null TimeWorld in the middle of the world list should leave later worlds still processed. An empty world should keep its time.